The toolbar back arrow in the app settings screen runs through a shared click listener named for settings-or-apply actions, and About's back arrow uses a wallpaper-or-about listener. Back navigation on both screens should go through one consistently named handler so screen exits are easy to follow and maintain.

Right now `AppSettingsActivity` sets its toolbar navigation listener to `SettingsOrApplyClickListener(this, 11)`. That class is a switch-on-int dispatcher that also serves `HomeFragment`'s "more" button (case 8) and the theme adapter's apply view (case 12). `AboutActivity` does the same kind of thing with `WallpaperOrAboutClickListener(this, 10)`. Each class mixes unrelated actions behind magic integers, so reading a call site tells me nothing about what happens on click.

I'm regrouping by purpose. Both toolbars use `ClickListener` with case 6, and I expect that case to finish the hosting activity, as the old cases 11 and 10 probably did. The "more" button moves to `OpenSettingsClickListener`, and the apply view moves to `PreviewClickListener` case 12 next to the keyboard-container click. Because these are direct replacements, I still need to check whether other files reference `SettingsOrApplyClickListener` before it goes away. A test should confirm that tapping the navigation icon closes each screen, and that "more" and "apply" keep their old behavior.